The DVB scan panel no longer lines up with the rest of the project. Its click-listener class, its scan callback holder and the shared cancel/busy flag on AppHelper have all been renamed elsewhere. The panel still uses the old names (OptionClickListener, DvbScanHolder, AppHelper.sessionActive), so it no longer builds against the updated classes, and its doc comments name a type that no longer exists. The panel should use the current names everywhere. Every button must keep its action code, and scan start and cancel must behave exactly as they do today.

The constructor looks up each button by id. When the view exists, it attaches a listener built with the panel and a fixed integer: auto 2, manual 3, stored value 0, start 4, manual back 5, cancel 6, open list 1, scan again 7. Those integers choose the branch in the listener's switch, so each one has to stay with its button. startScan copies the tuning values into params and builds a callback with code 0. Then, locked on AppHelper.class, it sets the static flag to true, waits at most 200 ms for any previous lanQrThread, and clears the flag. After that it starts a new thread named "dvb-stub-scan" with a StartupTask, whether or not the old thread has ended.

The cause is simple. The listener class is now PanelClickListener, the callback holder is ActionCallback, and the AppHelper flag is lanQrActive. This panel still names OptionClickListener, DvbScanHolder and sessionActive. The listener's cancel branch, case 6, already sets AppHelper.lanQrActive = true, and the scan start has to touch that same field. If the two sides named different fields, cancel and start would no longer work together, even if both still compiled. So I update the references here to the current names. I don't add shims or aliases for the old names, because a second name for the same flag is exactly how the two sides could drift apart.

The edge cases stay as they are. Null checks on each view remain, so a layout without a given button still gets no listener. The constructor's doc comment names the listener class, so I update it to match the class that now holds the switch. The comment inside the synchronized block names the flag, so it needs the new field name too. I leave the ordering alone: the flag goes true, the bounded join runs, the flag goes false, and only then is the thread replaced. The join's Throwable is still swallowed. Other callers of the callback class may still carry the old name in comments. The ClickHandler comment, for example, probably still says DvbScanHolder and needs a look, but that is outside this file.

A test should confirm that the panel compiles against the renamed classes, and that each button is wired to the same action code as before. For startScan, it should check three things: after the call, AppHelper.lanQrActive is false; lanQrThread is a live thread named "dvb-stub-scan"; and the callback passed in carries code 0. A separate check should confirm that clicking cancel sets the same AppHelper.lanQrActive field that startScan resets.